The skill track sync service is wired in the provider factory with the old app-side sync config type in its second slot. The service itself now takes the shared sync settings from the dravovio sync package, next to the dependencies, fetcher and source it already gets from there. The factory's cast and import need to follow, so the service builds with the settings it actually expects and not with a type it no longer accepts.

In the provider factory, case 2 builds a DravoVioSyncService from eight suppliers in slot order. The second supplier is cast to DravoVioSyncConfig, imported from app.dravovio.sync. The service's constructor now takes a SkillSyncSettings as its second parameter and stores it in a field named settings. With the old cast the call no longer matches the constructor. The fix is to cast the second provider to SkillSyncSettings and to import it from dravovio.sync, next to DravoVioSyncDependencies and DravoVioSyncFetcher, which already come from there.

The other seven casts already line up with the new constructor: repository, dependencies, local actions, challenge checker, post scorer, fetcher and source, in that order. So only the second slot changes. I could keep the old config type and adapt it inside the service, but that would leave two names for one thing. The service now reads its settings directly, so the factory should hand it exactly that. Case 3, the ScreenPresenter, still gets a TrialReminderDependencies from its second supplier. That class is gaining a second constructor, but this factory's cast to it stays the same.

The second supplier behind this case probably still returns the old config type, and the cast would then fail at runtime. Its binding needs a look to confirm it yields a SkillSyncSettings. I also need to check whether DravoVioSyncConfig is used anywhere else before deciding whether it can go. A test should build case 2 with a SkillSyncSettings in the second slot and assert that the service's settings field holds that same instance, and that the other fields match their slots.